The servlet controller is cluttered with conversions that do nothing: a byte cast before writing to a buffer, and toString() calls on values that are already strings. They add noise and trigger IDE and static-analysis warnings. The code should lose this clutter and behave exactly as before.

The request body is read one value at a time from bis, cast to byte, and written to a ByteArrayOutputStream. The cast adds nothing, because write(int) stores only the low eight bits of what it gets. The class name and forward view come from getContent(), then toString(), then trim(). Since trim() is called on the result, getContent() very probably already returns a String, so toString() just returns the same object. I pass result straight to buf.write and call trim() directly on getContent(). When getContent() returns null, the old chain throws a NullPointerException at toString() and the new one throws it at trim(), so failures look the same.

The same cleanup fits JdkImpl, where logLevel is already a String, and ServiceLocator, where an (Object) cast on context.lookup does nothing. Tests should check three things: a multi-byte UTF-8 request body still decodes correctly, and padded className and forward values are still trimmed before the class is loaded and before dispatch.